The account platform list item layout now contains three more views that the code needs to reach: a left title text, a right title text and a notification toggle. Their ids are left_title, right_title and notify_switch, and the toggle is a CheckBox. The binding class for this item does not expose them yet, so callers still have to find them by id themselves. Make the binding provide typed, non-null access to these three views, just as it already does for the other children. If any of them is missing from the inflated layout, binding should fail with a clear message.

Today MoneySampleAccountPlatformItemBinding holds a fixed set of final fields, running from amountProportion through viewPercent. Its private constructor takes all of them plus the root LinearLayout. The static bind method looks up each child in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the code after the block reports the id that was not found. None of the three new views goes through this path, so there is no field, no lookup and no failure report for them.

I'll follow the pattern the class already uses rather than add lazy getters or leave the lookups to callers. Each new view gets three things: a @NonNull public final field, a matching constructor parameter with its assignment, and a lookup inside missingId that sets id first and then breaks on null. Because id is set before each lookup, a missing view is reported by its own resource name. leftTitle and rightTitle are TextViews. The switch has the fully qualified type android.widget.CheckBox, since CheckBox is probably not among the file's imports. I'll put the new parameters after viewPercent so the existing argument order stays the same. The fields will be declared just after the Javadoc that describes the constructor. That leaves the comment sitting above the fields instead of the constructor, which is worth tidying.

The final new call in bind has to pass the three extra arguments in that same order. The constructor is private, so no other code calls it directly. The R.id entries left_title, right_title and notify_switch must exist in the layout. I still need to check that the XML actually declares them as a TextView, a TextView and a CheckBox. If it does not, the generic findChildViewById will cast to the wrong type at runtime. Other bindings are changing alongside this one, such as the renames in the assets item binding, so callers of those classes need a look too.

A test should inflate the item and check that leftTitle, rightTitle and notifySwitch are non-null, are the views with the expected ids, and have the right types. A second test should remove one of them and check that bind throws. The message should name that view's resource, and the existing views should still bind as before.